The settings screen code is written against unclear single-letter names such as Preference.d, a(), z0() and l(). Tapping "enable keyboard" should still open the system input-method settings, and that code should be readable and maintainable using the standard AndroidX preference API.

Right now InputMethodSettingsListener implements Preference.d and overrides a(Preference). It builds an INPUT_METHOD_SETTINGS intent with flag 268435456 and hands it to fragment.z0(). OpenSnippetEditorListener does the same, and SettingsFragment extends a.o.f. SettingsFragment also inflates the XML by hand, poking at fields like V, X, Y and a0. None of these names say what they do. They also tie us to internal details of the preference library. Once SettingsFragment becomes a PreferenceFragmentCompat that calls setPreferencesFromResource, the listeners should target the public interface. That means implementing Preference.OnPreferenceClickListener, overriding onPreferenceClick, and calling fragment.startActivity. The behaviour stays the same: the same action string, the same flag, and a return value of true so the click counts as handled.

Both listeners have to move together, along with the fragment. Wherever the listeners get attached probably needs switching to setOnPreferenceClickListener instead of the odd field f_3. A Robolectric test should find the fragment in MainActivity and perform a click on "enableKeyboardPreference". It should then check that the next started activity has the INPUT_METHOD_SETTINGS action. It should also check that clicking "openSnippetEditor" targets SnippetsActivity.